The recycler adapters for news detail, news lists, forum posts and comments, appointments and consultations all tell rows apart by bare integers: 0 for an ordinary row, 1 for the loading footer, 2 for a header. The news detail adapter mixes these bare numbers with named types for its empty and comment-header rows, so it is hard to tell which row is which. Each adapter must also keep the same numbers in step by hand. Every adapter should name its row kinds the same way, with each row keeping its current type and layout.

In the news detail adapter, getItemViewType maps position 0 to TYPE_NULL, position 1 to 2, position 2 to TYPE_HEADER_COMMENT, the last position to 1, and everything else to 0. onCreateViewHolder and onBindViewHolder compare against those same literals to pick the detail info layout, the footer or a comment row. The two rows that already have names read clearly. The other three depend on the reader knowing that 2 means the article detail and 1 the footer, and the same numbers are repeated across the other adapters and the anonymous adapter in HomeDocFragment.

The numbers are not defined in one place, so nothing keeps the producers and consumers of a type in step. I'm adding TYPE_ITEM, TYPE_FOOTER and TYPE_HEADER on the shared BaseAdapter, since every adapter here extends it and the anonymous adapter in HomeDocFragment probably does too. The values must stay 0, 1 and 2 so nothing changes at runtime. Giving each adapter its own private constants would copy the drift problem I want to remove. An enum would not fit, because RecyclerView works with plain ints.

The main risk is a clash. TYPE_NULL and TYPE_HEADER_COMMENT already exist, and I still need to check their values and where they are declared, so the news detail adapter doesn't end up with two names for one int. If TYPE_HEADER_COMMENT were 2, the chain in onCreateViewHolder would already send it to the detail branch. I also need to make sure the new names don't shadow fields of the same name in a subclass. HomeDocFragment's anonymous class has to see TYPE_ITEM through inheritance. The comments that still say "type 0 is a row and 1 the footer" stay true, but they could later point to the names.

Every adapter that returns or compares these literals has to change at the same time: HomeAppointmentAdapter, ConsAdapter, AppointListAdapter, BbsListAdapter, BbsCommentAdapter, NewsAdapter, NewsComment2Adapter and the anonymous adapter in HomeDocFragment. A test should pin down the news detail mapping. Position 0 should give TYPE_NULL, 1 TYPE_HEADER, 2 TYPE_HEADER_COMMENT, the last position TYPE_FOOTER and the rest TYPE_ITEM. With two comments, positions 3 and 4 should bind datas indexes 0 and 1. The test should also check that the constants still equal 0, 1 and 2.